The live score pager builds each day page through a content class under a name that does not match the class actually defined for page content, so the screen no longer lines up with it. The pager call should use the real page-content class, with tabs, view model cache, saved page states, pager state, list states and callbacks reaching each page, so day pages render and activate again.

In LiveScorePagerScreenKt the HorizontalPager call passes ComposableLambdas.c(-1604309173, ...) an instance of LiveScorePageContent. The class that renders a day page, caches its view model by page index and runs the activation effect is named LiveScorePagerContent. Its constructor takes the tabs list, a CacheMap, a SnapshotStateList of saved state, a PagerState, an ArrayList of list states, two Function1 callbacks and a Function2. The screen already passes eight arguments in that order: tabs, stateHolder, pageStates, pagerState, listStates, onLeagueClick, onMatchClick, onAdsNavigation. So the constructor name is the only thing to change. The lambda key, the flags dirtyAll >> 3 & 0xe | 0x186000, 3072 and 7084, and the other pager arguments stay as they are.

Other files are moving to the readable types SnapshotStateList and PagerState. I still need to check that stateHolder and pageStates are declared with types that fit CacheMap and SnapshotStateList. A test should compose the pager with several tabs and check that each page gets its own cached view model, and that the activation coroutine runs its sync only for the current page.